The delivery challan item listener still calls the old launch-for-result method on the fragment's activity result helper when it asks for storage permission, both for setting the default storage and for exporting. The helper's launch method is used everywhere else now, so this file should use it too. The permission request, request code and result handling must stay exactly as they are.

In two places, DeliveryChallanItemListener starts the PermissionChecker activity through fragment.activityResultHelper. It sets fragment.actionType first, to 0 on the default-storage path and to 2 on the export path. It then passes request code 1333 with a callback, onDefaultStorageResult or onExportStorageResult. The other callers that change with this one (AutoBackupDialogFragment, EmailSettingsActivity, PrinterSelectionActivity, CompanyActivity and more) are moving from launchForResult to launch with the same arguments. That points to the helper's entry point being renamed, so the old calls here probably won't compile any longer. I'll rename the call only and keep the request code, the intent extras and the callbacks untouched. Adding a wrapper on the helper that keeps the old name would also work, but it would leave two names for one action.

The safe-call on activityResultHelper stays, so a null helper still does nothing, as it does today. I still need to check that the new launch takes the same parameter order and callback shape as before. I also need to search for any remaining launchForResult calls elsewhere. A test should pin down that each path still launches PermissionChecker with code 1333 and the read and write storage permissions. It should also check that the matching callback fires once the result comes back.